The shared static fields that hold the operator list's selected group and child positions are named displayWidth and displayHeight. The names read like screen dimensions and mislead anyone reading the bill activities. They should be renamed to say what they hold. Behaviour must not change.

Today OperatorListAdapter writes the tapped group position into SplashScreenActivity.displayWidth and the child position into displayHeight. For operators without regions it writes 0 into displayHeight. GasBillActivity reads displayWidth as an index into selectedCategories to choose which operator's region list goes to showOperatorList. It also checks that the entry and its region are non-null and the region list non-empty. The electricity and landline activities read the field the same way against their own lists, and the water activity reads it against MainActivity.mainCategories after also checking it against that list's size. Because the name suggests a pixel width, the code looks like it indexes a list by screen size. Someone could easily "fix" it the wrong way.

I'll rename the two fields on SplashScreenActivity to selectedGroupPosition and selectedChildPosition. I'll update every reader and writer and the comments that explain them. I'm keeping the static fields rather than passing positions through intents, so the change stays a pure rename and the flow stays as it is. The GasBillActivity guards stay exactly as they are. I'll also search for any remaining displayWidth or displayHeight uses so that nothing is left referring to the old names. A test could check that picking an operator with regions in the gas screen still opens that operator's region list.